The archived conversations screen no longer builds against the reworked conversation-list base, and its adapter delegate API moved with it. It still uses the old hooks for the layout, the list view, delegate registration and presenter attachment. It should compile again and behave exactly as before: presenter wired up, empty-state row shown, and the archive/unarchive undo snackbar working.

Today ArchivedFragment overrides `topLevel` and `getLayoutResId()`. It finds the list through `getRecyclerView()`, registers `EmptyItemDelegate` with `channel.addDelegate`, and hooks up its presenter with `attachPresenter` in `onViewCreated`. The shared list code now exposes these as properties instead. The doc comment there says subclasses must set `adapter` and `chatPresenter` before `onViewCreated` and build the list in `setupList`. FavouritesFragment follows the same pattern: it assigns `chatPresenter` and calls `adapter.setupDelegates`. So I override `layoutResId` as a property and use `recyclerView?.let` for the snackbar. That keeps the null case, so no snackbar is shown when there is no list view. I call `adapter.setupDelegates(EmptyItemDelegate())` and assign `chatPresenter = getConnectionPresenter()`.

The assignment has to happen before `super.onViewCreated`, still before `conversationActionPresenter.attachView(this)`, or the base reads an unset lateinit. `topLevel` stays true but is no longer an override, probably because the base stopped declaring it. I should check whether anything still reads it. EmptyItemDelegate also has to import `AdapterDelegate` from the `adapters` package, with `isForItem` taking `List<DiffItem>` and `bindItem` renamed to `bindViewHolder`. A test should pin down three things. The archived screen attaches its presenter without crashing. An empty list renders the empty row. Toggling shows `conversation_archived` or `conversation_unarchived` with a working undo action.